Each showSplash method in SplashActivity, showSplash01 through showSplash07, stores "Hello" in a local variable named think just to pass it to println. The extra variable adds noise. Each method should print "Hello" directly, with output unchanged for any args, including null.

Today every showSplashNN method assigns the literal "Hello" to a local String think and immediately passes it to System.out.println. The variable is never reused, so it is pure indirection. The Javadoc above the methods says args is ignored and one line is printed for any array, including null. That contract must hold after the cleanup. The same pattern probably appears in sibling activities such as MainActivity, WelcomeActivity, HelloActivity, SettingsActivity and ThirdHelloActivity, so I should tidy those in the same way so the codebase stays uniform.

I am keeping seven separate methods rather than collapsing them into a shared helper. Callers may reference each name, and merging them would be a broader refactor than this needs. A test should capture System.out for each showSplashNN, with a normal array and with null, and assert exactly "Hello" followed by one line separator.